The binding classes map layout views to binding slots using raw integer resource ids such as 2131297625. Nobody can tell which view each entry refers to. The numbers are also tied to one particular build's id assignment, so any change to the resources can silently shift an id. The binding would then look up the wrong view or none at all. Each mapping should name the view it refers to and stay correct across resource changes.

RecorderPromptBinding2 fills sViewsWithIds in its static block with eleven literal integers, mapping each to slots 5 through 15. The comment in the static block already explains that slots 1 to 4 come from layout tags and slot 0 is the root. The literals are the real problem. They only hold while the generated R values stay the same. Adding or removing any resource can renumber them, and nothing would fail at compile time. The binding would just get null or the wrong view at runtime.

My fix is to import com.pelmezo.recording2text.R and swap each literal for the matching R.id constant: includedBinding, waveView2, bottomLayout, controlsLayout, scrollView, inputEditText, topLayout, iconView, hintText, animationView and touchView. Slot numbers and their order stay exactly as they are, so mapBindings and the rest of the class are untouched. I choose the named constants over keeping the numbers with a comment beside each, because a comment can drift out of date and the constants cannot. The same literals appear in RecorderBinding2, RecordAndTranslatingBindingImpl, RecorderBinding3 and PanelLayoutBinding. PanelLayoutBinding sets a local id before each findViewById call. I'll convert all of them in one pass so the number-to-name mapping stays consistent: 2131297625 is includedBinding everywhere, 2131296360 is touchView, and so on.

One risk is pairing a number with the wrong name. I need to check each match against the current R.id values. A test should inflate the prompt layout, bind it, and confirm that every slot from 5 to 15 resolves to a non-null view of the expected type.